On a goal's plan screen, dragging a row so that it jumps over more than one row at once leaves the list scrambled: the row lands where it was dropped, but the row it passed ends up at the old spot instead of everything in between shifting by one. The saved order then differs from what the user sees. Drags of any distance should keep every other row in its relative order.

Right now onRowMoved calls Collections.swap on values and then notifyItemMoved. A swap only matches a move when fromPosition and toPosition are adjacent; the doc comment even assumes each call moves a row one step. The drag helper does not promise that. When it reports a jump of several positions, swap puts the target row back at the origin while notifyItemMoved tells the RecyclerView that the rows in between shifted. So data and view disagree, and onRowClear reports an order the user never saw. I'll remove the row at fromPosition and insert it at toPosition. That shifts the rows in between, matching notifyItemMoved for any distance, and for adjacent positions it gives the same result as the swap did.

The removal needs a mutable view of values, so I'll cast it to MutableList<Pair<Int, Any>>. That element type has to match what setData actually stores, which still needs a look. The existing contract stays: a read-only list still throws, now from removeAt. I'll drop the unused Collections import and update both doc comments. Tests should move a row from 0 to 3 and check that rows 1–3 each shift up one, check that an adjacent move matches the old swap, and check that from == to leaves the list unchanged.